The draw method in HelpPanel works, but it is hard to follow. Its local variables are named `master` and `yy`, which say nothing about what they track, and the x coordinate is computed with a pointless `+ 0`. Please make the method readable for whoever maintains the help screen next. Rendering and layout must behave exactly as they do now.

Right now draw loops over titles. For each one it places the title at getY() + totalHeight minus the height already used, then stacks the description lines under it. The offset starts at 25 and grows for each line by that line's wrapped height at width 470 plus 15. After each section the running total gets 50 added on top of the section's offset. At the end the total goes into totalHeight, so the next frame anchors from the newly measured height. The logic is fine. The problem is readability: `master` is the height consumed so far, and `yy` is the line offset inside a section. I'm renaming them to usedHeight and lineOffset and dropping the `+ 0` on x.

This is a pure rename, so the arithmetic must not change. That includes the parenthesized `50 + (usedHeight + lineOffset)` form. I'm keeping the existing comments next to the updated code because they still describe it correctly. The variables are locals, so nothing else in the project needs to change. A check should confirm that title and description positions, and the final totalHeight, stay identical for a fixed set of titles and descriptions. Empty description arrays should still add only 25 + 50 per section.